Tapping a yacht row, or its favourite checkbox, while that row is being removed can send RecyclerView.NO_POSITION to listeners. They then try to use it as an index and can crash or act on the wrong item. Such taps should simply be ignored.

In SaleYachtViewHolder's init block, both the itemView click listener and the saleYacht_FavIcon CheckBox listener read adapterPosition at click time. This is right for moved items. During a removal, though, adapterPosition can be RecyclerView.NO_POSITION, and the existing comment already says so. Both listeners still forward that value unchecked through selectedPositionPublisher.e and favoritedYachtPositionPublisher.e. Whatever subscribes probably indexes a list with it. I could guard in each subscriber instead, but that means every consumer has to know about NO_POSITION. Dropping the click at the source keeps the rule in one place, next to the comment that explains it.

I'll check adapterPosition against NO_POSITION in both listeners and publish only when it is valid. I'll also extend the comment to say the click is dropped. Nothing else needs to change. A test should simulate a click on a view holder that is detached or being removed and assert that neither publisher emits. It should also check that a normal click still emits the current position.